Every delegating method in this access bean wraps its call in a cast such as ((UserJDBCHelper)ejbRef()), and findAllMemberAttributes also casts its result to java.util.Map. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury useful diagnostics. The same cleanup is underway in other access beans and JSPs. The bean should delegate to the helper as plainly as its types allow, with no change to any method's signature, declared exceptions, arguments or return value. Callers should see exactly the same behaviour.

Each public method in this class follows one pattern. It calls instantiateEJB() so the remote reference exists, then forwards its arguments unchanged to the matching method on ejbRef(). In every case the reference is first cast to UserJDBCHelper. The methods cover the update calls, the various find methods (display names, member types, descriptions, country, currency and language maps, org entity, distinct store owners, member group names) and findAllMemberAttributes. That last one also casts its return value to java.util.Map.

These casts only make sense if ejbRef() returns something wider than UserJDBCHelper. I expect the accessor is probably already declared to return the helper's remote interface. The same cleanup in the AddressBook, CertificateX509 and User access beans points that way: there, ejbHome() results are used directly as the specific home types, which only works if ejbHome() is declared with those types. Before removing anything here, I still need to check the declared return type of ejbRef() for this bean. If it is only EJBObject, dropping the cast would break every method. If it is UserJDBCHelper, each cast compiles to no checkcast at all and can never fail. The same check applies to the Map cast: I need to confirm that findAllMemberAttributes on the helper interface is declared to return java.util.Map and not Object.

Once those types are confirmed, the fix is to call ejbRef() directly in each method and return the helper's result as it is. I considered two alternatives. One is to cast once into a local variable or a typed private accessor, but that keeps a cast the type system already makes pointless and adds a name. The other is to suppress the warnings, which leaves the noise in place. Neither improves on plain delegation.

Overload resolution is the edge case that needs care. Several methods have overloads that differ only in trailing arguments: updateMemberGroupCondition with and without calendarCheck, findMemberIdsByMbrAttrVal with and without memberType, findDisplayName and findMemberType with a byGlobalId flag, and findDistinctStoreOwners with a dummy boolean. A cast on the receiver does not affect which overload is chosen. The argument types are unchanged, so each call should bind to the same helper method as before. The throws clauses stay as they are, and so does the order of exceptions in findMemberGroupNameByOwnerIdMemberIdType. instantiateEJB() still runs first in every method, so a bean that has not been created yet behaves as before.

Beyond this class, the sibling access beans and JSPs get the same treatment. Their redundant casts come off CommandContext getters, request.getParameter, home lookups and createAccessBeans results. One caller passes UserId to findUserProfDescription without a Long cast, which works only if that field is already typed Long or long. That needs confirming at that call site rather than assuming it.

This is behaviour-neutral, so compilation is the main check. Every method here must compile with no casts and no new warnings. A test should confirm that each delegating method still returns the helper's value unchanged for each overload; a stubbed or mocked helper can check the arguments it receives. For findAllMemberAttributes, the test should check that the same Map instance comes back. An exception thrown by the helper, such as SQLException or RemoteException, should still reach the caller unwrapped.